After editing a comment in the video comment sheet, deleting that same comment without reopening the sheet fails. The locally rebuilt row loses the comment's video id, which the delete request needs. Editing then deleting in place should just work.

In VideoCommentBottomSheetFragment, a successful edit builds a fresh Row with the new text, a placeholder date such as "1s", and hasReplies "0". That row replaces the item's existing row values. Its video id is never set, so a later delete from the same sheet sends an empty video id. The test currently works around this by opening a new sheet and deleting from the reloaded list, and its comment names the missing video id as the reason. The clean fix is to carry the video id over from item.getCommentBody().getRow() when building the row. Copying every field would also work, but the intent here is to reset them, apart from the one value delete depends on.

The fragment's comment about the rebuilt row needs to mention this exception. The test should drop its workaround. It should lay out the original list, long-press the edited row's container, pick DELETE, and confirm with YES. It should then wait until the server has no comments for that video and check that the same adapter's item count is zero.